A static list paging event currently cannot have its items transformed or filtered by a suspending function, as other code expects of paging events. Mapping or filtering one should give a new static list of the transformed or accepted items, in their original order.

Right now z14 only wraps its list in the field a, and its base class a24 extends nothing. So no paging event has the suspend lookup and filter hooks. I'll make a24 extend SuspendLookup, whose hooks probably all return this by default. Then z14 overrides lookupFirst to map its items and filterItems to keep only some of them. I'm also changing lookupSecond to take a plain Function2 so the hooks share one shape. Calling a suspend lambda from Java means threading the Continuation by hand. Instead I'll delegate to a small Kotlin helper that casts the Function2 to a suspend (Any?) -> Any? and runs the standard map or filter over the list. Those take inline lambdas, so suspending inside them works. Both return a fresh z14 and never change the original list.

Filtering keeps an item only when the predicate returns exactly true. Any other value, including a non-Boolean, drops it. Other events such as v14, s14 and w14 probably still return themselves, which needs a look. Tests should check order and per-item results for map. They should also check filter on an empty list and on a predicate returning non-Boolean values, and that the source z14 is left unchanged.